Several search and adapter classes use unclear local and parameter names: dollar-prefixed parameters, the odd plural "channelBeen", single letters such as "b", and a list of fragments called "files". This makes the code harder to read and maintain. The names should say plainly what they hold, and behaviour should stay exactly the same.

In ChannelSearchTask, onPostExecute takes a list named channelBeen and passes it to applyResult. The loop that builds ChannelBean objects from the helper data calls each SearchResponseHelperDataBean plain "b". Neither name tells a reader what it holds. I rename them to channels and data. They are purely local, so the rename is safe as long as every use inside the method and the loop changes with it. The onPostExecute signature keeps the same type, so the override still matches.

The same cleanup runs across the sibling classes, and there it needs more care. The search adapters drop the $-prefixed parameters. Once a parameter has the same name as its field, assignments like limited = $limited must become this.limited = limited. Otherwise the parameter shadows the field and the field is never set. ParseArticleTask gets dataBeans, and FilePagerAdapter's field becomes fragments. No behaviour should change, so the existing build and tests should be enough. The main things to check are that every reference is renamed and that no field is left unassigned because of shadowing.